When a user agrees to a guild sign request in the chat system screen and the server call fails, the stored sign status still records "agreed". The history then shows the request as accepted. Only a server-confirmed agreement should be saved as accepted. Refusals and failures should read as not accepted.

Right now the observer on viewModel.dealGuildInfoResult computes signStatus from signDealType alone. If signDealType is 1 it stores 2, otherwise 1, and it writes that to SPUtil under key_msg_sign_status_ plus the user id and messageUid. The Boolean the LiveData emits is ignored. So a failed agree request is persisted as agreed, and the history shows that wrong state when it reloads.

The fix is to require the emitted value to be true as well as signDealType being 1 before storing 2. Every other path stores 1. This means a failed agree looks the same as a refusal. That is probably the right fallback, since the request was not taken. I am keeping the key format unchanged, because the history load reads the same key. I'll update the comment so it states that failure stores 1. I still need to check that the ViewModel emits false on failure rather than emitting nothing. A test should check three cases: a successful agree stores 2, a failed agree stores 1, and a refusal stores 1.